The WebLogic HTTP correlation interceptor is out of step with the rest of the HTTP exit-call interceptors. It still overrides its completion hook under its own name and takes the old transaction context type. It also calls correlator helpers that the other interceptors no longer use. It needs to line up with the unified AbstractHttpInterceptor contract so that correlation headers keep getting injected on WebLogic outbound HTTP calls.

Right now WlsHttpCorrelationInterceptor overrides onCompletion with a TransactionContext parameter. When a context exists, it builds the header with ExitCallCorrelator.buildCorrelationHeader(transactionContext, transactionContext.getCorrelationState()). Otherwise it uses buildEmptyCorrelationHeader. The sibling interceptors are being moved onto one set of names. These include Oc4jHttpCorrelationInterceptor, TibcoBwServletTransactionInterceptor and ApacheAsyncHttpInterceptor. Each of them overrides captureSnapshot taking a TransactionContext3, builds the header with ExitCallCorrelator.buildHeader plus getTransactionNode(), and falls back to ExitCallCorrelator.disabledHeader(). Since this override is annotated @Override, leaving it on the old name and type probably won't compile once the base class changes. Even if it did compile, the hook would likely never fire, and the header would silently stop being sent.

So I switch the import to TransactionContext3, rename the override to captureSnapshot with the same parameter list, and use the same correlator calls as the siblings. I'm not adding a bridging method on the base class, because every other interceptor is moving to this one contract. The guard counter check, the null-context branch and the headers != null handling stay as they are. I still need to check whether this class overrides any request-info builder that should now be buildRequestInfo. A test should confirm that captureSnapshot sets the transaction-node header when there is a context, sets the disabled header when there isn't, and does nothing when headers is null.